The timed-task rows in the center section don't use the shared task row that the other task lists use. As a result, timed tasks can look and behave differently from tasks elsewhere. The places that already build that shared row have also drifted apart. Each passes its arguments under its own older names, such as sortingDate, sortDate, onClickRow and onItemClicked, so they no longer line up with the row's current parameters.

I want every task list to render the same row in the same way. A tag with a missing title or colour should still show instead of breaking the row.

Right now TimedTaskItem is a private class that wraps TaskItemContent. It maps a TaskAdvancedItemModel into the row. Locations become MultipleItemModel entries, and a location with no project gives empty id, name and avatar rather than being dropped. Assignees also become MultipleItemModel entries, with their name falling back to email and then to an empty string. Tags are reduced to title/colour pairs. The completion callback sends the inverse of the completed flag and does nothing when the id is null. Because the class is private, CenterSection cannot use it. CenterSection instead builds BaseTaskComponent directly, under a BaseTimeCategoryHeaderComponent sticky header.

The other call sites don't agree with TaskItemContent. This one passes sizeMainText, titleTask, projects, dueDateTime, countSubTasks, sortingDate and onClickRow. CollapsableLazyColumnItemContent and CenterSectionItemContent each use yet another set of names. I'm bringing all three onto one set: titleTextSize, titleSpacing, priorityId, isCompleted, title, multipleProjects, startDate/startHasTime, endDate/endHasTime, assignees, attachmentsCount, chatCount, subtasksCount, isRepeated, compareDate, tags, onCompletedListener and onClick. I keep the callers' own field names and only change the argument labels. Renaming the model or the wrapper's constructor parameters would spread the change much further for no gain.

The tag mapping changes from Pair(title, color) to Pair(title ?: "", color ?: ""). The tag's title and colour are probably nullable, and the row probably expects plain strings. An empty string keeps the tag visible without guessing a default colour, though how the row draws an empty colour still needs a look.

Making TimedTaskItem internal lets CenterSection wrap it in a row. CenterSection moves the padding that BaseTaskComponent used to take onto that row, and passes taskItemSize, projectItemSize, itemsSpacing, date and onChangeCompletedTask through. I'd rather reuse this wrapper than keep a second task composable with its own mapping, because two mappings are how the rows drift apart.

Tests should pin down a few things. Completion should send the negated flag and skip when the id is null. A click should forward id, parentId and workspaceId. Null tag fields should give empty strings. A location without a project should still count toward the number of projects.